The status screen refers to helpers and fields on the shared game screen, display and image-cache classes by names those classes no longer use. It calls for the per-level item count, the background painter, the soft-key setter and the frame loader under older names, so the file does not build against the current APIs. The screen should compile again and behave exactly as before: the same scroll limits, the same visible rows, the same background and the same soft key.

Today StatusScreen's init sets maxScroll from GameScreen.itemCounts[GameScreen.level] >> 1, and then registers its soft key with Display2.setCommand(32, 0) right after Display2.clearCommands(). paint calls GameScreen.paintBackground(g). The row layout caps visibleRows with the same itemCounts lookup, and when that cap comes out as zero it falls back to the same value. createImage builds each AnimationPlayer from ImageCache.loadFrames(links). The shared classes now expose these as GameScreen.stageSizes, GameScreen.drawBackground(Graphics), Display2.setSoftKey and ImageCache.loadAllFrames. Sibling screens such as TextScreen and TextListScreen are being moved to drawBackground(g), clearCommands and setSoftKey in the same way, so I am aligning this file with them rather than adding compatibility aliases to the shared classes.

This is a pure rename. The arguments stay the same: soft key 32 in slot 0, the shift by one on the stage size, and the boolean passed to AnimationPlayer. The Math.min clamp and the zero fallback keep their structure. I should still confirm that drawBackground takes only the Graphics argument and draws what paintBackground used to draw. I also need to check that stageSizes holds the same per-level counts that itemCounts did, because otherwise the scroll range changes without any error. A useful test opens the status screen for each level and checks maxScroll and visibleRows against the stage size divided by two. It should also check that soft key 32 appears and that the background renders.